When sending a machine from the final step fails, because the server returns a non-success status or the request throws, the screen stays stuck on the sending progress with no way forward. The user should see a clear failure message, the progress indicators should go away, and the home button should appear so they can leave and try again later.

Right now the upload runs on a background thread. When the response code is not a success, the code only calls reportError; when an IOException-type or general exception is caught, it calls reportError and prints the stack trace. sendingText, progressText and progressBar stay visible, and home stays hidden. The user sees an endless spinner. The comments note that on an exception the global machine and images are kept, so a later retry is possible. The screen just needs to let the user out.

I'll define one Runnable near the handler that hides the three progress views, sets successText1 to "Błąd podczas przesyłania maszyny.", and shows successText1 and home. I'll post it with runOnUiThread from each of the three failure paths, because view changes must happen on the main thread. A single shared Runnable keeps the three paths identical, so I don't need three copies of the same view code. The success branch stays as it is.

A test should make the server reject the machine, for example by removing it server-side. It should then check that successText1 shows the error text, pBar is GONE, and home_button is VISIBLE. After the machine is restored on the server, the same test should send again and confirm a normal registration.